The album adapter for collage templates loads its thumbnails through the image-loading library using short, unclear identifiers: one-letter classes, fields like G, L, I and J, and calls all named a. Nobody can tell at a glance what a request sets, which fallback is which, or what the options do. It should read in the library's own public names, like the other adapters and loaders changing alongside it. The loading must behave exactly as it does now: the same blank placeholder, grey fallbacks, 150 by 150 size, disk caching and center crop.

Right now onBindViewHolder makes two requests. The first runs on every bind, before the slot lookup. It builds a drawable request with an empty string as its model, marks the model as set, gives it a grey colour request as one fallback and sends it into holder.firstImage. The second runs only when album.slotMap has a non-empty list for album.folderPath. It loads the key of the first slot and sets the grey colour as both secondary requests. It then applies options with a disk cache strategy, a 150 by 150 override and a downsample strategy paired with a center-crop transformation, and loads into firstImage. With names like p, y.c_3, v.c_3 and c.c.a.u.r.d.i, none of this can be checked without working out what each symbol means.

I'm moving to Glide's real names: Glide.with for the manager, asDrawable and load for builders, model and isModelSet, errorBuilder and thumbnailBuilder for the two grey requests, and RequestOptions with DiskCacheStrategy.DATA, override(150, 150) and transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()), then apply and into. One option is to switch to the fluent error() and thumbnail() methods and drop the direct field writes. I'm not doing that here, because those methods may do more than set one field. Direct assignment keeps the behaviour identical, and the other adapters and loaders in this change do the same. I still need to confirm that those builder fields can be reached from this package.

The edge cases stay as they are. A missing folder key gives null and skips both the thumbnail and the click listener. An empty list skips the thumbnail but still sets the tag. photos remains a field that keeps the slots of the last album bound. Every bind still sends the placeholder request first, so recycled rows don't show a stale image. I only touch naming, so these paths keep their current order and conditions.

The imports have to change too: the c.c.a ones are dropped in favour of the com.bumptech.glide classes. PhotoAdapter, AlbumAdapter, ImageUtils, PhotoLoader, BitmapTarget and ShareActivity move the same way, so everything uses one vocabulary. A test should bind an album that has slots and check that firstImage gets a request for the first slot's key at 150 by 150 with center crop and grey fallbacks. It should bind a row whose key is missing and check that only the blank placeholder request is made and no click listener is attached. It should also check that the project still compiles against the library with these field accesses.